In the nine-grid image view, when several images are shown, each cell is measured at twice the configured item size plus the view's padding. Cells come out far larger than the slots they are laid into. Each cell should be measured at exactly the item size.

In the multi-child branch of onMeasure, I currently build the child width and height specs from mItemSize * 2 plus the horizontal or vertical padding, with EXACTLY mode. So a 336 px mItemSize gives cells measured at 672 px plus padding. The single-child branch handles its one child separately, and that can stay as it is. For the grid, the doubling and the padding look wrong. Padding belongs to the parent's own size and offsets, not to each cell. Doubling the size probably comes from the one-image case, where a larger display makes sense.

The fix is to measure every visible child with EXACTLY specs of mItemSize in both dimensions, and to drop the padding variables. The loop that skips GONE children stays. I should still check that onLayout places cells at mItemSize steps, so measured and laid-out sizes agree. A test should pin that with two or more visible images, each child's measured width and height equal mItemSize even when padding is non-zero.